The topic screen asks for its layout at the wrong place. Today it requests the topic's id directly against the content API's base URL, the way home tabs are requested. Topic layouts, though, live at the topic-layout URL that the app configuration's endpoint catalogue provides, and that is where the topic screen should fetch them. After the change, opening a topic, for example from a home-screen link, should load its layout from that configured URL and show its sections. The request should carry whatever that URL includes, such as its query parameters. Home tabs should keep loading as they do now.

Right now `topicInjector` builds the topic screen's dependencies with `HomeLayoutComponents(activity, this).dependencies(arguments, activity, activity)`. That means the topic screen uses the same `layouts` repository as the home tabs, which treats a layout id as a path relative to `contentBaseUrl`. A topic called "elections" is therefore requested at the base URL plus "/elections". The configuration's endpoint catalogue has a `fetchTopicLayout` lookup, and that is the real address. The topic screen ignores it, so it is not fetching from the endpoint the backend actually serves.

Rewriting the home repository would break the tabs, so I want to leave it alone. Instead I'll let `dependencies` take an optional repository that defaults to `layouts`, so existing callers stay unchanged. The topic screen will pass its own repository: a lazy `topicLayouts`, built as a `LayoutLoader` over a `LookupSource` that resolves an id through `endpoints.fetchTopicLayout(it)`. It uses `ExtendedPlayerApi` created from `contentClient`, so topic layouts are fetched and mapped the same way the player's layouts are. Because the URL comes from the configuration, whatever it carries, such as the `ap` profile query parameter, goes along with the request.

Those configured URLs point at this machine's port 8080 rather than at `contentBaseUrl`, and that breaks tests. The test currently redirects only the base URL through a system property. To let the topic request be redirected too, I'll make the content client's OkHttp client a replaceable property, `contentHttpClient`. The `RetrofitClient` will be built from `contentHttpClient.newBuilder()` plus a fresh `Retrofit.Builder()`. A test can then swap in a client whose interceptor rewrites the host and port to the mock server. `contentClient` is lazy, so the swap has to happen before first use. I should check that the test sets it early enough, and that `contentHttpClient` being declared after `contentClient` in the class doesn't matter, since it is only read lazily.

The topic test should launch the home screen with a topic deep link and serve the layout only at "/content/topic-layout/elections". It should confirm that the results and candidates sections render, and assert that the recorded request's `ap` query parameter is "profile4", which shows the configured URL was used as a whole. A separate header test can go through the default `dependencies` path. That confirms the home repository still works against the base URL.